The parameter names in the binder-flow interactor interface no longer describe what the arguments are. The upload methods name their two string arguments in the opposite order from how they are used. Several list parameters are called tasks, members or receivers when they carry user ids. Boolean and string flags have names like bCreateTodo, forceCreate and todo that hide their purpose. Callers reading the interface can pass arguments in the wrong position or misread a flag. The interface and its doc comments should name each parameter for what it actually is. Call order and behaviour stay the same.

The interface declares the contract for the flow screen: init with its callbacks, uploads, todo marking, checklist and task editing, messages and flow updates. Several parameter names here do not match what the arguments mean. uploadClipFile and uploadResourceFile declare name before filePath. createCheckList and updateChecklist call their list tasks. The doc comment on createCheckList even contrasts it with a String array of tasks. updateChecklistTask has bCreateTodo, update has members, comment and forceCreate, sendTextMessage and updateTextMessage have todo, and updateTextMessage has receivers. In Java the names in an interface do not bind anything. The implementation's own parameter names and its body decide what happens. So these names have drifted from the real meaning, and the interface is the place a caller reads.

The upload methods matter most, because both parameters are Strings. A caller who trusts the current order passes the display name where the implementation probably expects a path, and the compiler cannot catch it. I need to open the implementation and confirm which position it reads as the file path before I commit to filePath first. The rename is only right if it matches what the code already does.

I am renaming in place and not reordering the real argument positions, adding overloads or wrapping the strings in small types. Reordering would silently break every existing caller. Overloads with the same String signature cannot coexist. A wrapper type would be a larger API change than this needs. Renaming keeps the binary and source contract the same while the reader gets the truth.

The other renames follow the same rule. In each case I should check the implementation first. The lists become userIds because they probably carry mention or member ids. bCreateTodo becomes completed, which I need to confirm is the task completion state. forceCreate becomes flagged, comment becomes note, and todo becomes richText in both text-message methods. sendVoiceMessage's id becomes filePath. makeTodo uses isTodo, name and userIds, and init's three callbacks get names that match their types. The doc comments that mention the old names (makeAsTodo, mentionIds, bCreateTodo, tasks) have to change with them, or the javadoc will point at parameters that no longer exist.

Nothing outside this interface is forced to change, since callers are positional. I should still align the parameter names in the implementing class so its @Override signatures read the same way. I should also scan call sites of the two upload methods and updateChecklistTask, in case any caller was already written against the misleading names and passes arguments swapped. That would be a real bug the rename exposes rather than creates, and it needs its own fix.

A test cannot see parameter names, so tests should pin the meaning. Calling uploadClipFile and uploadResourceFile with a real path in the second position and a label in the third should upload that file under that label. updateChecklistTask with the boolean true should leave the task in the state that completed describes. createCheckList should treat its list as user ids and not as task titles. If any of those fail against the current implementation, the new name is wrong and I have to revisit it before going further.